In the coupon list, a recycled row can keep showing "已使用" on its button even when the coupon bound to it has not been used. That is because the text is only ever set for used coupons and never put back otherwise. Deleting a coupon is also fragile. The request goes out for whatever coupon the row holds when the background call runs, and on success the list entry is removed by the stored position. If the row is rebound or the list shifts while the password dialog is open, the wrong coupon can be sent or removed. Rows should show the right state, and deletion should always act on the coupon the user actually clicked.

Today the bind method sets btstart to "已使用" when t.getFlag() == 1 and does nothing in the other case. A ListView recycles holders, so a row that once showed a used coupon keeps that text for an unused one. To fix it I need the button's default text for the other branch. I don't want to hardcode a string that could drift from the layout, so I capture btstart.getText() the first time the holder binds, before anything overwrites it, and store it in a field, startText. After that, unused coupons get that text back. Since the capture happens only while startText is null, it grabs the layout value and never a later "已使用".

The delete flow has a timing problem. delete() opens a password dialog. The @Background deleteItemAsync then reads item.getId(), and the result handler calls list.remove(position). Both item and position belong to whatever the holder is bound to at that moment, and the user can scroll while the dialog is open, or the list can change before the result comes back. I'll snapshot the coupon into a deleting field when delete() passes the flag check. The API call will use deleting.getId(), and on success I'll call list.remove(deleting) by object rather than by index. Removing by object tolerates shifted indices. If the coupon is already gone, it just does nothing instead of throwing or dropping a neighbour. This probably relies on Youhui equality being identity or id-based, which I should confirm.

A few things remain. The success branch still sets btstart to "已使用" on whatever row this holder now shows, but notifyDataSetChanged rebinds right after, so the bind logic fixes it. Tests should check three things. First, an unused coupon bound into a holder that previously showed a used one displays the original text. Second, deleteItemAsync sends the id of the clicked coupon even after a rebind. Third, a successful result removes that coupon and no other entry when positions have shifted.